In FormParser.readTextBody, the variable that holds the current body, where text blocks are placed, is called list2. The name says nothing about its role, and the comments have to explain it. Give it a name that says what it holds so the loop reads clearly. Behaviour must stay exactly the same.

readTextBody reads the global text settings, then loops over the children of "text". For each child it normalizes the style name, sets it on the context, and looks up the section style. Unless the element is ignored, it passes the running value through ContentDispatcher.processStyleFlow. That value then goes to dispatchElement with "office:text". The variable starts as null and is carried across siblings so consecutive blocks of one section land in the same body. Its name, list2, is unclear. It suggests a list and gives no hint that it is the target body, so the comment has to spell that out.

I will rename it to body and update both comments so they refer to the body directly. This is purely a rename. The null start, the isIgnoredElement guard, and the order of the calls all stay the same, so no behaviour changes. Any existing test of section grouping should pass unchanged.